The dialog fragments no longer compile against the updated shared base dialog class and the libraries they depend on. The base class now exposes the page name as a property rather than a getter method. The view-lookup helper is no longer called with a type argument. The framework's dialog accessor may return null, and its dismiss callback receives a non-null interface. WebViewDialogFragment, and the sibling dialogs that follow the same pattern, need to build again with unchanged behaviour: the same page name from arguments, the same views wired up, and the same dismiss animation.

WebViewDialogFragment keeps a private `pageName` string, filled in `onCreate` from the "page_name" argument, and returns it through an overridden `getPageName()`. The base class now declares the page name as an overridable property. That means I have to override `pageName` as a property, and the backing field can no longer share its name. I am renaming the field to `mPageName`, which matches the m-prefix the class already uses for `mUrl` and `mTitle`, and exposing it through a getter. I prefer this to a plain stored override, because `onCreate` assigns the value after construction and the getter keeps that assignment working without changing the base declaration. The later `StayPageLogHelper.stayPage` call still passes `getPageName()`, so I need to check that this still resolves against the new property, or switch it to `pageName`.

The view lookups in `onViewCreated` pass an explicit `<View>` type argument to `findViewByIdCompat`. The helper no longer accepts one. Dropping it leaves the existing casts to `TextView` and `WebView` in place, so a missing or mistyped view still fails the same way as before.

In the sizing code, `dialog` is now typed as nullable. I am using `dialog!!.window`. This code runs while the dialog is being shown, so a null here would be a real lifecycle bug, and failing loudly is better than silently skipping the gravity and size setup. `window` is still handled with `?.`, as it was. `onDismiss` has to take a non-null `DialogInterface` to match the new signature. Its body, which runs the dismiss animation and logs a failing dismiss, stays the same.

The same changes apply to BeatVideoTitleDialogFragment, InviteCodeDialogFragment, ReportDialogFragment, PicExiDialogFragment and ScoreDialogFragment. Two of those need extra adjustments: `SimpleClickMovementMethod` is now reached through its `instance` property, and `FailedResult` is marked handled through `setIsHandled`. Any other subclass of the base class probably needs the same pass.

A test should check that the page name read from the "page_name" argument is what the page-stay logging receives. It should also check that a non-empty "title" argument replaces the title view's text, and that dismissing still triggers the closing animation without crashing.